The chat adapter builds incoming messages in ways that are hard to read and easy to break. The answer-option lists (the gender question, quiz questions and the others) set up their flexbox layout manager with two calls whose names and bare zero arguments say nothing about what they configure. The follower-title code force-unwraps the shared item's count, which throws if the count is null. The options should still appear in a single non-wrapping row, and the follower title should behave as before, but the code should state its intent plainly and not depend on that forced assertion.

In the chat adapter, every place that fills recyclerView__receiveMessageOptions sets its layout manager to a FlexboxWrapper and then calls p(0) and r(0) on it. The names are unclear, and the zero arguments carry no meaning on their own. This happens five times: the gender question, two further option branches, and two quiz-question branches. Separately, when showing a shared item's follower title, the code reads shared.count!! twice: once to test for zero and once to take the value. A comment admits that the !! throws on null.

My reading is that p and r set the flex direction and the flex wrap. In the flexbox library, a zero for those settings probably means FlexDirection.ROW and FlexWrap.NOWRAP. Before I rely on that, I need to check FlexboxWrapper and confirm those calls forward to the direction and wrap setters and do nothing more. Then I can assign flexDirection = FlexDirection.ROW and flexWrap = FlexWrap.NOWRAP directly, with imports for both constants. The layout stays the same, and the intent becomes visible. I could add named wrapper methods instead, but that keeps an extra layer that the library's own properties already cover, so setting the properties is cleaner.

For the count, I plan to call shared.getCount() in both places and drop the !! along with the sentence about it throwing. Whether this really removes the null risk depends on what getCount() returns on that class. I still need to look at it and confirm it returns a non-null value, or how it treats a missing count. The rest of the title logic stays unchanged. A zero count leaves the layout's own title text, and a non-zero count goes through toInt() and the shortening rule for counts with more than three digits. I want to keep it that way.

Other code should be checked for the same pattern. Any other screens that use FlexboxWrapper with p and r should get the same treatment so the project reads consistently. Any other readers of the nullable count would probably also need to move to getCount().

A test should pin down a few things. Each option recycler, including the gender and quiz cases, ends up with a row direction and no wrapping. A shared item with a zero count keeps the layout's default title. A non-zero count sets the title, and a count with more than three digits comes out in the shortened form with the R.string.k suffix. If getCount() can face a missing value, a case for that should show that binding the view no longer throws.